Downloading a notification image in the Firebase messaging service never closes the HTTP input stream and never disconnects the connection, so each push with a picture leaks a socket and its buffers. The stream and connection should be released on every outcome, including a failed download.

Right now downloadBitmap opens an HttpURLConnection, connects, gets the input stream and returns BitmapFactory.decodeStream(is) directly. The stream is never closed and the connection is never disconnected, whether decoding succeeds or an IOException is caught. The exception path prints the stack trace and returns null, and that behavior stays. The fix is a cleanup problem only, so I keep the contract: callers still get a Bitmap or null.

I move the conn declaration outside the try and initialize it to null, so a finally block can call disconnect when it was assigned. If new URL or openConnection throws, conn is still null, so the check is needed. I wrap the decode in its own try/finally that closes the stream after decoding, because the return has to happen before the close otherwise. A close() failure becomes an IOException and falls into the existing catch, which returns null. Try-with-resources would also work, but nested finally keeps the existing structure. A test could confirm the stream is closed and disconnect is called on success and when decoding returns null, and that disconnect is called on a connect failure.